On old SDKs (before API 14), the check for whether a list view can scroll down gives the wrong answer. It reports "can scroll" or "cannot scroll" incorrectly, so touch handling that depends on it misbehaves. A list should report it can scroll down until its last row is fully visible above the bottom padding.

For an AbsListView on old SDKs, canScrollDown compares getLastVisiblePosition() against getChildCount() - 1. That is wrong because the last visible position is an adapter position, while the child count only covers rows that are on screen. For a 30-item list showing a handful of rows, the result is off. The bottom check is also wrong: it compares the last child's getBottom() with getPaddingBottom() alone. A child's bottom is measured from the top of the view, so almost any row passes that test. The existing comment even says this is done on purpose, and it is simply mistaken.

I'll compare against absListView.getCount() - 1 and against getHeight() - getPaddingBottom(), and rewrite the comment to match. A test should build a 30-row ListView and force SDK_INT to 13. It should assert that the list can scroll down at first, and that it cannot after setSelection(29) makes position 29 the last visible one.